The save/load code for matches, innings, bowlers, players, tours and tournaments writes and reads its nested objects through serialize/deserialize helpers that it imports from `kotlin.ranges.RangesKt`. That is a range-utilities class from another library, and it has nothing to do with our save format. Anyone reading or maintaining persistence has to chase serialization into a place where it doesn't belong, and the game's storage logic ends up tied to that import. The helpers should come from the project's own utility package. Existing saves must still round-trip byte for byte.

Right now `Match.serialize` writes its flags and then hands `firstInning` and `secondInning` to `RangesKt.serialize`. When `Constants.CURRENT_PLAY_MODE_STATE == 3` it also writes the test-match flags and the third and fourth innings the same way. `deserialize` mirrors this with `RangesKt.deserialize(dis, MenuSerilize.getInstance$1())`. `TeamInningStatus`, `Bowler`, `PlayingPlayer`, `MatchSeriesTour`, `TestMatchSeriesTour`, `TournamentDiseigner` and `PlayerManager` use the same pattern. The need isn't a behaviour bug. These helpers are our object-stream format, yet they are reached through a class named for Kotlin ranges. That misleads readers and makes the save code depend on that import.

I'll point every call site at a project-owned `com.garlevel.util.Serilize` that has the same `serialize(Object, OutputStream)` and `deserialize(InputStream, factory)` shape. The call sites then change only in the class name and the import. A wider rework is possible: I could give each `Serilizable` its own nested-write method, or inline the type-code handling at each caller. I'm not doing that because it would touch the on-disk format at many sites at once. Keeping one central helper means the stream layout stays defined in a single place.

The format must not drift. Each caller keeps its existing factory argument: most pass `MenuSerilize.getInstance$1()`, while `TeamInningStatus` passes `MenuSerilize.getInstance()`. I'll leave that difference exactly as it is. The mode-3 guard in `Match` has to stay identical between write and read, or the reader overruns or stops short of the inning data, so I won't alter it. The null and absent cases need to behave as before: `PlayingPlayer` writes a 0/1 marker before `ballerObject`, and `Bowler` rebuilds back-links after reading `deliveries`. `PlayerManager` relies on a failed deserialize leaving `hashTable` untouched, so the new helper's exception behaviour should match. More files use the old helpers. I'll search for every remaining `RangesKt` reference so none still resolves through the old class, and then check whether anything else still needs that import at all.

Tests should pin down round-trip equality. Serializing a `Match` with the old helper and the new one should give identical bytes, both in mode 3 and in another mode. A saved series tour with previous matches and a `Bowler` with deliveries should deserialize into equivalent objects. A stored player table should load back into the same `Hashtable` contents.